Our data-binding classes (FindPasswordBinding and others) expose their binding variables, such as fragment, listener, show and viewModel, as public fields. Any caller can write them directly and skip the setters, so no rebind happens. The variables should be reachable only through the binding's own API and its subclasses.

Right now FindPasswordBinding declares fragment, listener, show and viewModel as public mutable fields next to its public final view fields. Other bindings in this group do the same. Some of them document that their setters decide whether a change triggers a rebind, or that getters return what the setter stored. A public field breaks both promises, because outside code can assign it and the UI never updates. I will narrow these fields to protected. I won't make them private because the generated implementation subclasses probably read and assign them in their setters and binding logic. I won't make them package-private because those subclasses may live in another package. The final view fields stay public.

The same narrowing applies across the other binding classes: AccountLeaveFinalScreen, PartyListBindingBase, InboxBinding, CertBadgeUploadBinding and the rest. Every project caller that reads or writes these fields directly still needs a look and must switch to the getters or setters. A compile of the whole project will catch those outside the binding's package. Tests should check that a value given to a setter comes back from its getter, and that a getter returns null before any set.